The fragment view binding classes, such as the one for AddChildFragment, look up their views through a helper, `butterknife.a.b_2.a`, whose name is unclear and which probably does not match anything in the ButterKnife version the project depends on. The bindings are hard to read and may not build. They should use ButterKnife's own required-view lookups. Behaviour must not change: the same ids go into the same fields, the same error descriptions appear when a view is missing, and the same click handlers are wired. Every fragment binding in the project should follow the same pattern.

Right now the AddChildFragment binding constructor fills its fields with calls to `b_2.a`. The calls come in two forms. One takes the source view, an id, a description string such as "field 'childName'" and a class, and is used for the typed fields: addChildSwitcher, createChild, childAvatar, childName and childInfo. The other has no class argument and returns a plain View. It is used for addMoreChild, endButton and editChildImage. The view it returns is kept for unbind and gets a DebouncingOnClickListener that calls target.onClick(v). Both forms share the unclear name `a`, so the name tells a reader nothing, and the import probably does not resolve against the library in use.

I'll switch these calls to ButterKnife's standard helpers in `butterknife.internal.Utils`, which the generated bindings are meant to use and which the file already sits beside, since it imports `butterknife.internal.DebouncingOnClickListener`. The typed form becomes `Utils.findRequiredViewAsType` and the untyped form becomes `Utils.findRequiredView`. The overloads have to match exactly. addMoreChild is both a field and a click target, so it has to stay on the untyped lookup. Its result is assigned directly to target.addMoreChildButton, and that probably only compiles because that field is declared as a plain View. I'll check that. I'll leave every description string untouched, because the library uses that text when it throws for a missing or wrongly typed view.

The same swap has to happen in every other binding class that imports `b_2`. That includes ChildProfileFragment, LoginFragment, EditChildFragment, SearchFragment and AchievementsFragment. After that I'll search the whole project for any remaining reference to `butterknife.a` so nothing still depends on it. The unbind paths and the listener wiring keep their current structure.

A test should inflate each fragment's layout and build its binding. It should then check that every bound field is non-null and of the expected type, and that a click on each wired view reaches the right handler. For AddChildFragment those handlers are onClick for all three buttons. A second case should bind against a layout with a required id missing. It should assert that the failure message still contains the original description, such as "field 'addMoreChildButton' and method 'onClick'".